In AppItemAdapter.bindItem, the app icon goes through a throwaway local before it is set on the image view. That adds noise and pulls in an import used only for that local. The binding code should read directly, with no change in behaviour.

Right now bindItem copies appInfo.mIcon into a local Drawable called mIcon and passes that local to setImageDrawable on the app_item_icon view. The local does nothing. It is read exactly once, and its name copies the field, so it looks like a field when it is only a temporary. The android.graphics.drawable.Drawable import exists only because of this local.

I'll pass appInfo.mIcon straight to setImageDrawable and drop the now-unused Drawable import. I'm not adding a null check or any other handling, because the goal is a cleanup that keeps the same behaviour. A null icon still reaches setImageDrawable just as before. The same kind of single-use-local cleanup is also being applied elsewhere, for example in BaseItemAdapter's getItemCount and onBindViewHolder. A test only needs to confirm that binding an AppInfo still shows its icon and name and keeps the switch's detached-listener behaviour.